The color-theme helper that `BaseColorActivity.refreshTheme()` calls has an unclear name, `a_2.a`, in a package just called `a`. Nobody can tell what the call does without opening it. The call should read as what it does, re-theme the window's view tree, while the theme switch keeps working exactly as now.

Today `refreshTheme()` first calls `changeTheme()` so the subclass can set its theme. It then hands `getWindow().getDecorView()` and `getTheme()` to `a_2.a`, which walks the views and recolors them. The comment there says the order matters, because `getTheme()` only reflects the new theme after `changeTheme()` runs. The name `a_2.a` hides all of that. Its sibling in the same package, `b_2`, has the same problem and is used for the search-key preferences.

The theme library's helpers are moving to descriptive names in a `util` package. This class has to follow with its import and call site, or it no longer compiles. I considered leaving a thin alias under the old name. I'm not doing that, because then two names would exist for one behavior. I keep the call order and arguments exactly as they are. Other callers of `a_2` in the project probably need the same update, and that still needs a look. A test should confirm that after a theme change, `refreshTheme()` recolors the decor view using the theme set by `changeTheme()`.